The top-level container decorator reads the article page's colours through a different route than the rest of the module theme. Module styles and colours are supplied by the caller and read from the theme. The article colours are instead fetched through a separate getter call. I want the article theme to be supplied and read the same way as the others. That way a screen, preview or test can set the page colours for one part of the tree. Composing components without any article theme should fail with a clear message rather than quietly picking something up.

Today every background in TopLevelContainerDecorator comes from AppTheme.getArticleTheme(). That covers the secondary and full-height edge-to-edge boxes, the two clipped "containerBackground" boxes, and the theme, takeover and theme-background decorations. Each call takes either nodeComponentColorScheme.backgroundColor or themeBackgroundColorScheme from it, except in DecorateWithTakeoverStyle, which takes both themeBackgroundColorScheme and the whole nodeComponentColorScheme. How getArticleTheme resolves its value still needs a look. Its call shape differs from the neighbouring AppTheme members. Those are composable, read-only getters over static composition locals, such as LocalModuleColors behind AppTheme's colours. Those can be provided per subtree with AppTheme(styles, colors). The article colours probably cannot be scoped that way today.

So I will follow the existing pattern rather than invent a new one. I will add a private LocalArticleTheme built with staticCompositionLocalOf. Its default throws "No article theme: wrap the components in AppTheme(articleTheme) { }", matching the message style of the module locals. Above it sits a @Composable @ReadOnlyComposable getter, AppTheme.article, and a small AppTheme(articleTheme, content) overload that provides it. I choose a static local over a dynamic one, as the siblings do. The article theme changes rarely, and when it does, recomposing the whole subtree is acceptable. I could have extended AppTheme(styles, colors) with a third argument. But the article theme belongs to the page, not the module set, and a separate overload lets callers set it independently.

In the decorator the work is mechanical. Every getArticleTheme() becomes AppTheme.article, and the surrounding logic stays as it is. DecorateWithTakeoverStyle already reads the theme once into a local and derives both schemes from it, so it keeps that shape. The theme-tag lookups and the InsetContentPadding calls are untouched. NodeComponentColorScheme moves into app.theme2 alongside ArticleTheme, carrying backgroundColor and takeoverBackgroundColor. The decorator only needs backgroundColor here.

Beyond this file, all other callers of getArticleTheme probably need the same switch. Every root that draws these components must now wrap them in AppTheme(articleTheme). Otherwise the static local's default fires at first read. I need to find those roots, including previews and existing UI tests, so nothing crashes after the switch. Whether getArticleTheme itself can be deleted depends on whether anything still calls it, which I will check.

Tests should compose the decorator inside AppTheme(articleTheme) with a distinctive node background colour. They should then assert that the nodes tagged "secondaryBackground" and "containerBackground" draw that colour, and that the theme boxes use the supplied themeBackgroundColorScheme. Nesting two providers should show the inner theme winning for its subtree. A test without any provider should pin down the error message, so a missing wrapper surfaces clearly.